The generated-style binding classes for our screens, including the change-email activity binding, find their child views through a helper whose name (a_2.a, imported from c1.a_2) is unclear and says nothing about what it does. Anyone reading or maintaining these bindings has to track it down to trust it. We want every view lookup in these bindings to go through the standard view-binding library helper, so the classes read like ordinary view-binding code and behave predictably. A missing view must still stop the bind and report which id failed.

Today ActivityChangeEmailBinding's bind method walks a labelled missingId block. For each child it sets id to an R.id value and calls a_2.a(rootView, id). The result goes straight into a typed local with no cast, such as RelativeLayout, TextView, EditText or TextInputLayout. If the result is null it breaks out of the block, so the code after it can report the id that failed. The loader lookup is kept as a plain View and wrapped with ViewLoaderBinding.bind only after its null check. The toolbar is also looked up as a plain View. The logic is sound. The trouble is that the lookup helper has an opaque name and comes from an odd package, so nobody can tell what contract the bind relies on.

I'll switch every call to ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings in place of c1.a_2. I'm picking that over a project-local wrapper because the binding classes are meant to look like standard view binding. MineRelBanksActivityBinding currently goes through its own views.ViewLookup class with explicit casts, and I'm moving it to the same library call as well, so the codebase ends up with one helper instead of two. The library method is generic over View, so the existing assignments without casts should still compile here. The ids in this file already use R.id, so nothing else in it needs touching. Some sibling bindings, such as SendWithoutApproveBinding and PartialRepaymentBinding, still use R.ViewIds and need fixing to R.id at the same time. The break-and-report structure, the loader wrapping and the comments all stay as they are.

One edge case needs attention. As I understand it, the library helper searches the root's children and does not match the root view itself. I still need to check that a_2.a did not behave differently, for example by also matching rootView, or by handling a non-ViewGroup root. If any layout depends on that, the bind would now break out where it used to succeed. I also need to confirm the viewbinding artifact is on the module's classpath. The remaining files that import c1.a_2 or ViewLookup need the same treatment, and once nothing references those helpers they can probably go.

A test should inflate the change-email layout and confirm the bind returns a binding with every field non-null, including the loader's nested binding. A second case should use a layout variant missing one id and check that the bind fails naming that id. A check on MineRelBanksActivityBinding's save_relative_layout cast would also guard against a type mismatch.